The news report detail screen misbehaves around its network request. If the user leaves the screen before the response arrives, the late success callback still tries to update views that are gone, and this can crash. A report that has no pictures also causes trouble downstream. When the request fails, the screen stays blank with no message. The screen should survive these cases and tell the user when loading failed.

In NewsReportInfoFragment the success callback goes straight to parsing the response and touching tvTitle and the content views. Nothing checks whether the fragment is still attached, so a response that arrives after the user navigates away can hit detached views or a missing context. StringUtils.splitContent(picUrl) can return null for a report without images. The code right after it shows this method returns null when there is nothing to split. Later code that indexes into or measures imgUrl, probably including the handoff to PictrueShowActivity, then fails. onFailure is empty.

My plan is to return early from onSuccess when isAdded() is false. I also normalise a null imgUrl to an empty array instead of null-checking every place that uses it. In onFailure I show "数据加载失败" through EasyToast, matching the sibling news and notice fragments that get the same treatment. I still need to check that the paragraph and picture interleaving handles a zero-length imgUrl. A test should cover a report with no image field, a response delivered after detach, and a failed request, which should produce the toast.